The bottom "my ranking" badge on the competition ranking screen shows the wrong artwork. A user in first, second or third place does not see the first, second or third place badge. A user ranked above three does not get the generic numbered badge. The eliminated, not-yet-entered and finished-and-advanced states also show mismatched images, and so does the case where there is no current user. Each rank and each promotion state should show its matching badge, and every build variant of this screen should agree, so users can trust what the ranking tells them.

Right now `CptMatchRankActivity` picks the image for `iv_user_rank` from `currentUser!!.rank`. Rank 1 gets `saishi_bangdan_qisai`, rank 2 gets `saishi_bangdan_weicansai_status`, rank 3 gets `saishi_bangdan_weicansai`, and anything above 3 gets `saishi_bangdan_quancuo`, along with making `ll_bg` visible and writing the rank into `txt_match_rank`. After that, the promotion-status branches set their own images. Status 3 uses `saishi_bg_two`. Status 4 uses `saishi_bangdan_three`. Status 2 with rank -3 uses `saishi_bangdan_two`. The no-user branch also falls back to `saishi_bg_two`.

The control flow is fine; the resource ids are just paired with the wrong cases. The mipmap set has obvious, purpose-named assets: `saishi_bangdan_one`, `_two`, `_three` and `_other` for the placings, plus `weicansai_status`, `qisai` and `quancuo` for the status badges. The current code mostly uses those status images for placings and the placing images for statuses. That is why a first-place user sees a status badge and a user who advanced sees the second-place badge.

The fix is to remap the ids and leave the logic alone. Ranks 1, 2 and 3 get `saishi_bangdan_one`, `_two` and `_three`, and ranks above 3 get `saishi_bangdan_other`. Status 3 gets `saishi_bangdan_weicansai_status`, status 4 gets `saishi_bangdan_qisai`, and status 2 with rank -3 gets `saishi_bangdan_quancuo`. The no-user fallback also becomes `saishi_bangdan_weicansai_status`, the same as status 3. I could restructure the chains into a `when` or a lookup table, but these screens are maintained in parallel copies that differ in style. Keeping the same shape keeps the change reviewable, and the visibility handling for `ll_bg`, `txt_match_name` and `ll_bottom_view` stays exactly as it is.

The other variants of this activity need the same table. They use `R.mipmap` or `MathR.mipmap`, and they are written as `let`, `when` or null-checked chains, but each one currently has its own scrambled pairing. A sibling copy's comments describe status 3 as an eliminated player, status 4 as not advanced or not yet entered, and status 2 with rank -3 as a finished match for an advanced player. That makes the status images I'm choosing read sensibly. I'll apply the identical mapping everywhere so the screens cannot drift again, and I'll check that each variant's resource class really contains these names.

Edge cases stay as they are. A rank of 0 or below sets no image in the rank chain, as the existing comment says. For those users, only the promotion-status branch decides the badge, and if no status matches, the badge is left unchanged. Rank -3 with status 2 is the only negative-rank case that is handled explicitly. The null checks on `promotionStatus` stay in place. `ll_bg` is only ever made visible for ranks above 3. This change does not touch any path that should hide it again when the list is refreshed, so that is worth a look separately rather than folding it in here.

A test should pin down the resource id that ends up on `iv_user_rank` for ranks 1, 2, 3 and, say, 4. For rank 4 it should also check that `ll_bg` is visible and that `txt_match_rank` reads "4". It should then cover status 3, status 4, status 2 with rank -3, and the missing-user fallback. In each of those it should assert the chosen image and that `ll_bg`, `txt_match_name` and `ll_bottom_view` are gone. Running the same cases against each variant would catch any copy left with the old pairings.